When a player carrying the Undying Soul breaks an item, the soul is meant to save it: the item's durability is restored and it comes back to the player. This fails when the item breaks during an attack, and the restored item is lost. The restored item should reliably end up in the player's inventory, or be dropped at the player's feet if the inventory is full.

Right now the PlayerDestroyItemEvent handler resets the original stack's damage to zero and puts it back with player.m_21008_(event.getHand(), original), i.e. into the hand that broke it. The catch is that during an attack the game clears the main hand after this event fires. So the repaired item goes back into the selected slot and is wiped out straight away. Putting it back into the hand is therefore unreliable. I could try to defer the write to a later tick, but that means timing against vanilla internals. The simpler fix is to put the item somewhere the game won't overwrite.

I'll go through inventory.f_35974_ (the main inventory list) and place the stack in the first empty slot that isn't the selected index f_35977_, then return. If no such slot exists, the item is dropped with m_36176_(original, false), so it is never silently lost. That needs the Inventory import. The javadoc also changes from "back into the hand" to "back into the inventory". One edge case is a stack in the offhand: it also goes to the inventory now rather than back to its hand, which is acceptable. A test should break a damaged item on a soul carrier via an attack and check that a fully repaired copy lands in a non-selected slot. A second test should fill the inventory and check that the item is dropped.